Request codes passed to WebServiceAsynctask and checked in onServiceResponse are bare integers (1 through 5) scattered across RegistrationActivity and MyServiceForSMS. The same number has to be typed in two places in each class. Nothing ties those two uses together or stops two requests from sharing a code, so routing mistakes are easy to make and hard to see. The SMS service, the registration screen and the callback interface's documentation should all refer to the codes by name.

Right now MyServiceForSMS starts its send with a literal 5 in sendDataToServer. Its onServiceResponse switch then matches case 5 to parse the JSON and maybe show a toast. The class comment and an inline comment both describe the request as "request 5". RegistrationActivity does the same with 1 for registration, 2 for verify, 3 for country, and 4 for OTP resend. The WebServiceCallback javadoc even names MyServiceForSMS and its 5, which is an odd thing for a shared interface to document.

I want one shared holder of named int constants in the Http package, CallbackID, with SEND_SMS, REGISTER_USER, VERIFY, COUNTRY and OTP_RESEND. They have to be compile-time constants (static final int) or the switch case labels won't compile. An enum would be tidier, but WebServiceAsynctask and the callback take an int, so an enum would mean changing those signatures and every implementer. Plain int constants keep the interface unchanged.

The values must stay the same as the current literals (SEND_SMS = 5 and so on). Then any other code still passing raw numbers keeps routing correctly, and I'll still grep for stray literals. In this file only the import, the case label, the constructor argument and the two comments change; the parsing and toast logic stay as they are. The interface javadoc gets reworded to say the code is the CallbackID the request started with. A small test should pin the constant values and check that they are distinct.